In the tilt joystick screens, the code that lets go of the keys held by tilt is written out twice in each activity: once where the user turns tilt off, and again in the pause handler. The two copies can drift apart, and a key left held down on the PC would be a real bug. Each screen should keep one single place that does this release, with the same behaviour as today.

Right now JoystickPSb holds two identical blocks. One runs when the toggle turns the sensor off. The other runs in the pause path when sensorActive is true, right after unregistering the listener. Both check lastHorizontal and lastVertical. If either is non-empty, the block sends stopCommand or stopAltCommand with CommandSender.getCode("b") over the connection and then clears the field. The same duplication appears in the sibling joystick activities, under different field names and CommandSender methods. If someone fixes one copy and not the other, the toggle-off path and the pause path could act differently, and a tilt key could stay pressed on the PC.

I'll pull the block into a releaseTiltKeys method on the class and call it from both places. The call order doesn't change. In pause, the listener is still unregistered first and keys are released afterwards. In the toggle, it still runs after the image updates. Because each field is cleared after its release is sent, a second call does nothing, so both paths stay harmless if they run in turn. I'm making it public, probably so code outside the activity can also trigger the release; that still needs a look. I'll do the same in each joystick activity. A test should check that turning tilt off or pausing with a key held sends exactly one stop per held axis and leaves both fields empty, and that nothing is sent when nothing is held.